The Album accessors have misleading names. getTranslatorName returns an int transition choice, not a name, and getFrameResourceId returns an index into FrameResources.frames, not a resource id. Callers such as ViewAfterSaveActivity read confusingly. Rename them to describe what they hold, with no change in behaviour.

Album stores two ints under names that contradict their meaning, and the class needs comments to warn readers about it. In ViewAfterSaveActivity the old comment even says the album stores the transition "by name", while getTranslatorName hands an int straight to setPresetTransformer. The frame value is likewise an index, not a resource id. The fix is a pure rename of the field, getter and setter for both values. Keeping the old names and adding more comments would leave every call site misleading. The database column constants ALBUM_KEY_TRANSLATOR and ALBUM_KEY_FRAME_ID can stay as they are, so the schema and stored data are untouched and no migration is needed.

Every user of the old accessors has to move together: this activity, ViewSlides, AlbumDatabase (both cursor readers and insertAlbum), MasterActivity's save path, and the MasterActivityTest and PlaybackTest assertions. I also reword the comment here to say the album stores the transition index. The existing round-trip tests should keep passing. They check that transition 7 and frame 3 survive an insert and read, and that a saved album gets transition 2 and frame 3. That shows the values stay the same after the rename.